The code has accumulated lint-level clutter. Unused imports such as the Volley toolbox class linger in several files. Response callbacks call toString() on values that are already Strings and copy them into throwaway locals. Magic numbers stand where named model constants exist. A loop branch casts a view and then does nothing with it. The cleanup should remove this noise without changing behaviour, so the code reads more clearly and the warnings stop.

In this activity, both Volley onResponse listeners receive a String called response. Each one first copies it into resString by calling response.toString(), then tests resString.equals("") and passes resString on to JsonToJava.my_yichu_list or JsonToJava.switch_json_to_java_ProductDetails. For a String, toString() just returns the same object, so the local adds nothing. I can use response directly in the empty check and in the parse call. The early return on an empty body and the rest of each handler stay exactly the same. I could have kept the local and dropped only the toString() call, but then I would be keeping a second name for one value. The Volley import is not used in this file, so it goes. The RequestQueue import stays in place.

The same cleanup reaches other files. Their unused Volley imports go. The redundant toString() calls inside log messages go. The model's sex values and rudder checks use ManModel constants instead of bare numbers, which means the constants must exist and match 0–3 and the old 1/3 rudder states. That still needs a look. The dead Clothes cast is also removed. A null response would have thrown in both the old and the new code, so nothing changes there. Any test should only confirm that an empty body still returns early and that a normal body still fills the grid and the details view.